The featured slider on the wallpaper store screen is filled in a fragile, hard-to-read way. It builds slide objects by setting raw fields and pushing them straight into the slider's adapter through a field with an unclear name. It fails with a NullPointerException if that adapter is missing. The scale type is a bare number, the indicator colour call has an unclear name, and the slide animation is an emoji table class. I want the featured wallpapers to show in the slider the same way the themes store does: one slide per featured item, with its size as the caption and its image.

For each featured `WallpaperItem`, this listener currently creates a `TextSliderItem` and assigns `description`, `image`, `listener` and `scaleType = 3` directly. It then fetches `sliderLayout.o`, calls `Objects.requireNonNull` on it, and adds the item to that adapter's `items` before calling `notifyDataSetChanged`. The comment admits this throws before any page is added if the adapter is absent. After the loop it sets the Right_Bottom preset indicator and calls `getPagerIndicator().f(...)` with the primary and `w` colours. It passes `new EmojiTable()` to `setCustomAnimation`, which is an odd thing to use as a slide animation. Then it shows `continueLayout` and hides `progressBar`.

The problem is that this code works below the slider's public surface. Nobody can tell from reading it what `o`, `f` or `3` mean. The themes store's response listener already fills its slider through the daimajia library's normal calls: `TextSliderView`, `description`, `image`, `setScaleType(FitCenterCrop)` and `sliderLayout.addSlider`. `SliderClickListener` now implements `BaseSliderView.OnSliderClickListener`, so it can go through `setOnSliderClickListener`. I'll use the same library calls here. `addSlider` probably takes care of the adapter and the data-set notification itself, so the manual `requireNonNull` and `notifyDataSetChanged` steps go away. That is worth checking in the library. Patching in a null check around `sliderLayout.o` would keep the dependence on internals, so I won't do that. The magic `3` most likely corresponds to `FitCenterCrop`. I'll name it explicitly to match the themes slider. The indicator colour call becomes `setDefaultIndicatorColor` with the same two colour resources. The animation becomes `DescriptionAnimation`, which animates the caption of a text slide.

The imports of `Objects`, `EmojiTable`, `SliderAdapter`, `SliderItem` and `TextSliderItem` become unused here. Whether those classes are still needed elsewhere needs a look. The `getActivity() != null` guard stays, and so does the visibility switch at the end. The caption is still the item's `size`, and the image is still `imageUrl`.

A test should load a feed with several featured wallpapers and check that the slider holds exactly that many slides, each with the matching size caption and image URL. It should confirm that tapping a slide opens the image dialog through `SliderClickListener`. It should check that an empty featured list still hides the progress bar and shows the content. It should also check that nothing is added when the fragment has no activity.